The streaming speech engine cannot use the WebSocket connection properly. Callers have no way to register a listener for connection events, and no way to shut a connection down, either gracefully by waiting for the server or immediately. The separate callback and connect-timeout helpers also need to update the connection's state, which they cannot do today. The build also breaks against the current OkHttp API. I want engines to be able to subscribe to open, message, failure and close events and to close cleanly, so that recognition sessions start and end reliably.

Right now `WebSocketConnection` keeps its socket, its `opened` and `closed` flags, `autoRetry` and the timeout runnable private. It holds a `listeners` list that only has `removeListener`, so nothing can add to it. The OkHttp callback lives in its own class, `WebSocketCallback`, and so does `ConnectTimeoutRunnable`. Both must read and write those fields: store the socket on open, mark it opened, clear it on failure, check `closed`, and decide whether to retry. I'll widen exactly those members to `internal`. That keeps them inside the module without making them public API. The call `client!!.dispatcher().cancelAll()` also has to become the `dispatcher` property form that current OkHttp exposes.

I'm adding a plain `addListener` that lazily creates the list. I'm also adding an internal `dispatch` that iterates over a copy made with `toList()`, so a listener that removes itself during a callback won't break the loop. For shutdown, `close(waitServerDisconnect)` sets `closed` first. That ordering matters: if an `onOpen` was already posted to the main thread, the callback sees `closed` and cancels the late socket instead of reviving the connection. The method then cancels any pending reconnect and removes `timeoutTask` from `MainThreadHandler`. Next it either sends a normal close with code 1000 or calls `cancel()`, and finally nulls the socket and sets `state` to -1.

A few edge cases need checking. Closing before the socket exists should just stop retries. A cancelled socket will still raise `onFailure`, but the `closed` check should swallow it, and I want to confirm that. With a graceful close, `onClosed` probably still reaches listeners later, which `AsrEngine` relies on to report closure.

Tests should cover these cases:
- closing before open leaves no reconnect and no stray open;
- the timeout runnable is a no-op after close;
- self-removal inside a dispatched callback;
- cancelling versus sending the 1000 close frame.